AddAdapter, like the other list adapters in the adapter package, extends a base class with the opaque name c6.f_2. Readers can't tell what it is. The adapters should extend the recycler library's base adapter by its real name, so they read clearly and stay maintainable.

AddAdapter currently extends f_2<AddBea, BaseViewHolder>, imported from c6. It already pairs that with com.chad.library.adapter.base.viewholder.BaseViewHolder, and its constructor takes a layoutResId and an ArrayList<AddBea>. That shape is probably the library's BaseQuickAdapter from the same package, so I'll make AddAdapter extend BaseQuickAdapter<AddBea, BaseViewHolder> directly. The type arguments and the constructor stay as they are. I'll only swap the import and the superclass name rather than wrap or alias f_2, since an alias would keep the unclear name around.

The same swap has to happen in every sibling adapter, including CategoryGridAdapter, CarInfoListAdapter and PostAdapte. Where an adapter uses the unclear e.k0_2 annotation, it becomes androidx.annotation.Nullable. I still need to check that convert and any other overrides in AddAdapter match BaseQuickAdapter's signatures. Once every user is migrated, f_2 may have no callers left. A build check should confirm that every adapter compiles and still binds its items.